The measurement tests stop once a reading's upload reaches the server. They check the stored record, and nothing more. No test confirms that the reading then shows up where a patient looks for it. That is the 历史记录 history screen reached from the measuring page for weight, blood pressure, glucose and urine routine, and the 尿量 tab of 健康监测 for urine volume. A regression could break these screens or show the wrong values, and every test would still pass. The tests should follow each measurement through to its history listing and show it under today's date with the values the device sent.

Right now each scenario in MeasureTest ends the same way. It drives the Bluetooth service through the SBCL measuring screen, waits for the upload dialog, and compares fields of the record the fake server stored under user P1. The weight test checks collectDevice "NOVABW", the device id and the user id. The blood pressure tests check systolic, diastolic and heart rate. The glucose test checks "5.6" with isEat "12". The urine test checks the eleven routine items. None of them opens the history screen the app offers, so the path from a stored record to what the user reads is not tested.

I want one helper that every test can call. The measuring screen has the 历史记录 entry at R.id.tv_cl_history. The helper clicks it and reads the intent Robolectric records as the next started activity. It asserts the target class, because each kind of measurement has its own screen: WeightHistoryActivity, BloodPressureHistoryDataActivity, BloodGlucoseHistoryDataActivity or NiaoChangGuiHistoryActivity. It then builds that activity from the same intent, so whatever extras the measuring screen passes get used. Finally it finds the list by id. The id differs by screen: most use customListView_public and the urine routine screen uses customListView_urine_volume, so the caller passes it in.

The history probably loads asynchronously from the fake server, so the helper waits with waitUntil until rowTexts returns something. It then drops any row that looks like a time of day (two digits, colon, two digits, colon, two digits). The clock is not under test control, so asserting on a time would make the test flaky. The date is different: I compute today's date once with SimpleDateFormat("yyyy-MM-dd") and require the first row to start with it. That shows the new reading is filed under today.

To check the values, I want the expected texts to appear side by side in order, not just somewhere on the screen. Collections.indexOfSubList on the remaining rows does that. Requiring an index above 0 also means the run does not begin at the very first row, which holds the date. For glucose the run is the meal label "餐后" followed by "5.6", which pins how isEat 12 is displayed. For the urine routine, each Chinese label is followed by its value, in the order the screen lists them. That order is not the order of the record fields, so this checks the mapping from label to field and not just the set of values. For blood pressure the run is the three numbers, so a swap between systolic and diastolic gets caught.

The urine-volume test in UrineDialysisTest has no 历史记录 on a measuring page. Its history lives in HealthMonitorActivity, opened from the launcher's tab_mine through lin_health_test. There I click the strip tab whose title matches, read the pager page at that position, and check that the measured time and "300.0" sit next to each other. That test needs a View-based text helper and the ArrayList and Collections imports.

Before relying on this I need to check three things. First, that each history activity really renders today's row first and lays out labels and values in those orders. Second, that it fetches from the same fake server. Third, that rowTexts flattens each row's TextViews in display order. If any of these does not hold, the expected runs need adjusting to match the screens, and the assertion itself stays the same.